Every call to the script builtin `interpolate` rebuilds a script-callable wrapper around its Compose easing curve before it can ease the fraction. `interpolate` is typically called once per frame in animations, so this repeated work is wasteful. The easing should be prepared once per `interpolate` instance. Results must stay the same, and callers must still create the function from an `Easing` as they do today.

Right now `InterpolateFunction` keeps the raw `Easing` and calls `ComposeUtils.easingFunction(easing)` inside the body lambda on every invocation, then calls the result with the clamped fraction. The conversion does not depend on the arguments, so it belongs at construction. The catch is that the body is a lambda handed to the `NativeFunction` super constructor. It can capture constructor parameters but not a property computed in an `init` block or a field initializer, because those run after the superclass is built. So I make the primary constructor take the already-converted `FunctionDescriptor` and mark it private. A public secondary constructor takes the `Easing` and delegates with `ComposeUtils.easingFunction(easing)`. Existing call sites keep compiling, and nobody outside can pass an arbitrary descriptor in place of an easing. I probably still need to check that the descriptor from `easingFunction` holds no per-call state, so sharing it across calls is harmless.

The rest of the body stays as it is: the 3- versus 5-argument forms, the `tMax == tMin` step, the `coerceIn(0.0, 1.0)` clamp, and `combineSuspend` on numbers or arrays. A test should pin that results are unchanged for both argument forms, at and beyond the bounds, in the degenerate equal-bounds case, and with a non-linear easing. The tests now share a `runScript` helper, which makes such script-level checks easy to write.